The startup routing screen still pulls its dependencies and its ProfilesViewModel through the project's in-house helpers: a service locator, a view-model resolver, a qualifier factory and a class-name utility. Neighbouring screens are moving straight onto the Koin container. Having this fragment go through a separate wrapper layer means two ways of resolving the same objects, and it keeps the helpers alive. This screen should resolve everything directly from Koin. That covers the push message API, the named application timeout manager, locale settings, the tour source and the profiles view model. Startup routing behaviour should not change.

Today StartupRouterFragment gets its collaborators in several places, all but the view model through ServiceLocator.get. The constructor takes PushMessageApi. onCreate fetches the TimerControl registered under "application_timeout_manager" and starts it. The routing code reads LocaleSettings to check isEnabled, and TourSource to decide between showing the about tour and going to login. In onAttach, profilesViewModel comes from ViewModelResolver.resolve with ClassNames.nameOf(ProfilesViewModel.class) and null for the last two arguments. All of these wrap the dependency container, and the payment alerts and iDEAL fragments are being moved to call Koin's Java-facing API directly. This fragment should follow the same pattern.

The substitutions are simple. ServiceLocator.get becomes KoinJavaComponent.get. QualifierFactory.create("application_timeout_manager") becomes QualifierKt.named with the same string, so the qualifier has to stay exactly "application_timeout_manager" to keep finding the existing definition. The view model comes from ViewModelStoreOwnerExtKt.getViewModel, passing the fragment as owner and the Kotlin class from JvmClassMappingKt.getKotlinClass(ProfilesViewModel.class), with null qualifier and null parameters as before. I am not adding a local Java-friendly wrapper. That would just recreate the indirection being removed, and the other fragments call the Koin extensions directly too. The import block changes to match: the four util imports go, and the Kotlin and Koin ones come in. The remaining util imports, ResourcesKt, LiveDataExtensions and CuoaFlowStore, stay as they are.

Timing matters. The constructor still resolves PushMessageApi eagerly, so Koin must already be started whenever the system instantiates or recreates this fragment. That was true for the locator and should still hold, but it is worth a look at application startup. The view model is still resolved in onAttach because routeOnStart observes profilesViewModel, which runs later. Owner scoping also needs a check: the fragment calls setRetainInstance(true), and getViewModel with the fragment as owner should give the same instance scoping that the old resolver gave. I'm reasonably sure the old resolver delegated to the same Koin call, but I'll confirm. The timer is started in onCreate exactly as before.

Other callers of these helpers are being migrated separately, and the helpers can only go once nothing references them. Tests should cover three things. First, that the fragment still routes to onboarding when hasProfiles is false. Second, that with profiles it routes to the tour when shouldShowTour is true and to login otherwise. Third, that the named timeout manager is resolved and started on create. Each should run against a Koin test module that declares these definitions, so a wrong qualifier or a missing binding fails loudly.